Across the activities, every network callback reports failure to its screen's handler by sending a bare literal 1. This happens both when the request fails outright and when the response is unsuccessful. Nothing at those call sites says what 1 means. It is easy to pick the wrong number or to miss a site when the error handling is touched. The error signal should have one clear, shared name that all activities use, and users should see exactly the same error behaviour as today.

Each callback (saveCallback, rewardTypeCallback and storeListCallback here, plus similar ones in many other BaseActivity subclasses) calls handler.sendEmptyMessage(1) in onFailure and again in onResponse when response.isSuccessful() is false. The 1 is a magic number. Its meaning as "request failed" comes only from whatever the handler does with what == 1, and the same literal is repeated in dozens of places.

I want a single named message code, MSG_ERROR, declared once, probably on BaseActivity. Every subclass, including anonymous Callback instances like the ones in AddWelviRixActivity, can then refer to it unqualified. A private constant in each activity would spread the duplication instead of removing it. An enum does not fit, because Handler messages carry an int what. The constant has to keep the value 1. The handlers' dispatch is not touched here and probably still compares against 1, so any other value would quietly turn errors into unhandled messages.

The rest of each callback stays as it is: the loading flags in the report activities and the early returns. Other files still need a look. Each handler's case or if on 1 should move to the same name, and if any activity already declares its own MSG_ERROR, or uses 1 for something other than an error, that needs checking. A test should confirm that the shared constant equals the value the handlers treat as an error. It should also confirm that both an IOException and a non-2xx response still end in the same error handling as before.